The push test can pass too early. The backend may already hold the device's push token from an earlier login, so the wait finishes before this login's registration completes. The test should wait for this login's own token registration, so it reliably checks the current flow.

Right now the test logs in, builds HomeActivity, and settles until StartTest.backend.pushTokens(EMAIL) contains FirebaseMessaging.m.getToken(). The token the messaging mock hands out is probably the same across logins. So if an earlier test or an earlier login in this run already registered it, that condition is true at once. The wait then proves nothing about the current registration, which may still be in flight when show() runs or the next test starts.

I want to wait on something only this login's registration produces. The app seems to store the registered token under the "push" key in the "QUANOZO_USER_DATA" shared preferences once registration succeeds. Settling until that stored value equals the current token ties the wait to this run. Afterwards the test still asserts that the backend holds the token, so the backend side stays covered. I'll add a short comment explaining why the wait doesn't just check the backend. I still need to confirm that logIn() or logout clears that preference. Otherwise the same stale-state problem comes back.